The second related-posts screen still relies on its own list adapter, a custom work wrapper, an intent helper and the old post field names. The related-posts view model and the other related-posts screen now use the shared post adapter, WorkManager itself and the renamed post fields. This screen no longer fits with them. It should work like its sibling again: same adapter, same click callbacks, same observation of the refresh and load-more work, and the same bundle keys when a post is opened. Opening a post, its options, and the native ad slot must keep working.

RelatedPostsFragment2 implements PostListAdapter.PostClickListener and reads posts from adapter.items. It builds its launch intent through BundleUtils.createIntent. It observes work through a WorkRepository wrapper and its observeWork method. postToBundle copies SettingsRecordC fields whose names no longer match the model: text, modulePlayer, bUrl, bCategories and bTags are now postId, player, url, categories and tags. RelatedPostsViewModel now exposes workManager as an androidx WorkManager, and it takes its bundle through a field called arguments. RelatedAdsFragment has already moved to PostAdapter. This fragment is the one left behind, so it has to follow the same model.

I could keep a thin adapter subclass or a wrapper around WorkManager so that fewer call sites change. That would leave two ways of doing the same job, while the sibling fragment already uses the shared types directly. So I move to PostAdapter and its OnItemClickListener. onPostClick becomes onItemClick and onPostOptionsClick becomes onItemLongClick. I call getWorkInfosByTagLiveData directly on the view model's WorkManager. I keep the same two tag strings and observe both with getViewLifecycleOwner(). For the intent I use new Intent().putExtra("i_bundle", bundle). The old helper probably did little more than that, so dropping it should change nothing. For the admob native path I switch from NativeAdLoadedDispatcher with its index argument to NativeAdLoadedCallback(this, activity, rootLayout), the class the sibling already imports.

Reading a post changes the most. PostAdapter keeps its rows in a differ, not a plain list, so I get the post through adapter.differ.getItem(position) and cast it to SettingsRecordC. The view model builds its paged list with placeholders turned on, so getItem can return null for a slot that has not loaded yet. The existing null check already returns early in that case. A position outside the list still throws inside the try, and the empty catch ignores that click, as the comment says. That behaviour stays the same in both click handlers.

The bundle keys must stay exactly as they are: post_id, m_module_player, b_url, b_categories, b_tags and the rest. Only the source fields are renamed. SavePostFragment reads these keys back into a saved item, and the view model's enqueue reads post_id, b_categories and b_tags from its arguments. Renaming a key would quietly break saving posts and related-post fetching. So I only repoint the getters.

Other code has to agree with this. Observing by tag works only if the view model's enqueue really adds "related_post_mav_refresh_work" and "related_mav_post_load_more_work" as tags on its requests, not only as unique work names. The end of that method still needs a look. It is also worth checking that the view model argument is set, under its new name arguments, before loadPagedList or enqueueRefresh runs in this fragment, as the comment here requires. I need to confirm that the SwitchCallback and c1_2 observers accept the List<WorkInfo> value that WorkManager emits. The same goes for what CallbackDispatcher gets from the paged list. I should also confirm that nothing else still uses PostListAdapter, WorkRepository or BundleUtils before they are dropped.

For tests, postToBundle should put each renamed SettingsRecordC field under its old key. A round trip through SavePostFragment's reader should give back the same values. Clicking a valid position should start the activity with the bundle and the is_go_home extra. Clicking a position past the end, or a placeholder slot, should do nothing. Enqueuing a refresh or a load-more should emit a WorkInfo list on the tag the fragment observes. That observation should stop when the view is destroyed.